Each screen hardcodes its API endpoint as a full literal URL inside its HttpUtil.loadOk call. These literals use different hosts, and some use http while others use https. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. The endpoint addresses should be defined in one place that all screens share.

Right now AddAreaActivity picks its endpoint with a ternary on dataBean. When dataBean is null it posts to a hardcoded ".../api/member/address/add" URL, and otherwise it posts to ".../address/change". Login, password change, order refund, suggestions, notices and product lookup all do the same thing with their own literals. Those literals point at several unrelated hosts and mix http with https. Nothing ties them together, so they have already drifted apart.

I'll move every endpoint into named fields on the shared Constant class in utils. In this file the two literals become Url_AddAddress and Url_EditAddress. The dataBean-null branching, the JSON payload and the "AddAddress" tag stay as they are, so the add-versus-edit behaviour is unchanged.

A base URL plus per-call path concatenation is an option. Named per-endpoint fields read better at the call sites, though, and they let one field differ if needed.

The Constant fields must hold the right paths. Each call site needs the import.

A test should confirm that the add path and the edit path each hit their own field.